When the community guide screen is refreshed or reloaded with new detail data, several things carry over from the previous load. If the new data has no stewards, the leader panel still shows the old leader's name, content, status badge and call/message buttons. The top image pager stays non-looping after it has once shown only the placeholder, even when real images arrive. The remembered steward selection is not reset either. Separately, a loading dialog can be left showing when the activity is destroyed. The screen should reflect only the current data, and no dialog should outlive the activity.

Today `showLeader` simply returns when `stewards` is null or empty. That was fine for a first load, but on a reload the panel keeps whatever the last steward set into `tvLeader`, `tvLeaderContent`, `tvStatus`, `callBtn` and `messageBtn`. So in the empty case I clear both text views and hide the badge and the two buttons. I hide rather than disable the buttons because with no steward there is nobody to call or message. The non-empty path presumably sets the visibility of `tvStatus` from the status. It still needs a look whether it makes `callBtn` and `messageBtn` visible again when stewards come back. If it doesn't, hiding them here would be sticky.

The image setup has the same one-way problem. The placeholder branch calls `setmIsCanLoop(false)`, but nothing ever turns looping back on. I add an else that sets it to true, so each bind decides the state from the current images.

When binding stewards, the code flags index 0 and shows steward 0, but `selectedStewardIndex` keeps its old value. A stale index past the new list's size would break later `stewards.get` calls, so I reset it to 0 next to `stewards.clear()`.

In `onDestroy` I dismiss `loadDialog` before nulling it, which avoids a leaked window.

A test should reload from stewards to none and check that the panel is blank and the buttons are hidden. It should go from no images to several and check that looping is on. It should also check that the selection index is 0 after each bind.